The enrolment network tasks check for success by comparing the response code to a bare 200 literal. That magic number is easy to misread or mistype, and it hides intent. We want the success checks to use a named standard HTTP status constant, with behaviour left exactly as it is.

In SynchronizeStatusTask the Retrofit callback's onResponse treats only response.code() == 200 as success and calls procesarRespuestaCorrecta. Every other code goes to procesarErrorRecibido, which keeps the existing token. The same literal shows up in TuiEnrolmentBaseTask and SaveTermsConditionsTask, so I'm changing all three together to keep them consistent. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I don't need a new dependency or a project-local constant. I'm deliberately not switching to response.isSuccessful. That check accepts the whole 2xx range and would change the documented "only exactly 200" behaviour, for example for 201 or 204 in SaveTermsConditionsTask.

Each file needs the HttpURLConnection import, placed next to the existing java.* imports where the file has any. Nothing else about branching or null-body handling changes. A test should pin down that 200 still goes to the success path. It should also check that a nearby code such as 204 or 201 still takes the error path, so nobody quietly widens the check later.